The order list tests are built around one all-orders list that every test opens before it runs, so each test pays for a sign-in and a full load even when it only needs one check. The button test waits for the reloaded list after every single confirmation, which makes it slower and more fragile than it needs to be. Several small tests also repeat the same setup to check one thing each. I want fewer, tighter tests for the order list that still cover filtering, paying, opening details and the status actions.

Today the MyOrder test class signs in and opens the all-orders list in a @Before method, waits until it holds 4 orders and populates the rows. Five tests then run against that screen. The filter test clicks each popup item and checks both the target class and the "orderStatus" extra. The status test builds a second MyOrder for status "3" alongside the one already open. The payment and details tests each check one button. The action test calls confirm, which clicks a button, accepts the dialog and then polls by repopulating the list until that row's tv_status text matches. It then does the same for the next action, and at the end it waits for the count to drop to 3.

The main cost is that per-step wait. Each confirmation triggers a reload, and the next step cannot start until that reload has shown the new status text. That ties the test to the timing of every intermediate reload and to re-reading rows partway through. The @Before setup also forces the status-only test to run with an all-orders screen it never uses.

I will replace the @Before with a private open(status, count) helper that signs in as "token-lao-wang", starts MyOrder with the given "orderStatus", waits for the expected count and populates the rows. A short comment on it records the seed data: 4 unpaid, 3 cash on delivery to send, 2 on its way, 1 done, newest first. Each test then states which list it needs. I considered keeping @Before and adding a second fixture, but an explicit helper is simpler. It also lets the filter test open the "3" list after the popup checks without keeping a stray extra activity.

I will merge the tests. The filter test also opens status "3" and expects the single order "2". The payment test also taps row 3's details button and checks the "orderId" and the first detail title "横山羊肉". confirm becomes a plain click-and-accept with no wait. The action test fires all three confirmations against the rows as first populated: row 1 cancel, row 2 confirm receipt, row 3 delete. Because the deleted order is the oldest, the surviving rows 1 and 2 still hold orders 3 and 2 afterwards. One waitFor then covers a count of 3, order "3" at status "6" and order "2" at status "4". A small status(orderId) lookup replaces the old order helper. After repopulating, I check that rows 1 and 2 read "取消订单审核中" and "已完成". The deletion is now covered by the count reaching 3.

Some narrower checks drop out of this class: the exact target class name on each filter intent, the View.GONE check on the unpaid row's centre button, and the MyOrderDetail class name on the details intent. The filter still checks the status extra and that the popup closes, and the payment intent still checks PayPlatForm by name. Per-status text and buttons, plus cancel, confirm receipt, delete and closing after payment, are covered by a separate detail-screen test. The unused assertNull, View and JsonObject imports go, and JsonElement replaces the fully qualified name.

The tests should pin down the following. Each filter entry passes "1" through "5" and closes the popup. A status list lists only its orders. Paying an unpaid row passes orderId "4", a total of 29.9 and cod "1". Details carry the right bean. The three actions change the server and the reloaded list shows it. I still need to confirm that the seed order does not change when I rely on row positions.